Helper names in the phone finance UI have drifted. The same screen-scaling helper is reached under different names in different dialogs and panels (some call `UIFace.scaleSize`, others `UIFace.toPixel`). The input validator and its methods have vague names (`InputValidator.isInteger`, `isValidPrice`) that do not say what they accept. A reader of the adjust-stock dialog cannot tell from the call sites what each check or rounding call does. We want one consistent, descriptive vocabulary for scaling, rounding and numeric validation, used the same way in every caller. There must be no change in behaviour: the same sizes, the same rounding and the same validation results.

Today `AdjustStockDialog` sets up its buttons and text views by passing fixed sizes through `UIFace.scaleSize(controller.getActivity(), n)`. The sizes are 80 and 40 for button width and height, and 20, 14 and 16 for the various text sizes. Each result is cast to int. It shows the stored price through `MathUtil.round(price, 2)` wrapped in `Double.toString`. On confirm it checks the share count with `InputValidator.isInteger` and the cost price with `InputValidator.isValidPrice`. The error messages say what is really expected. The share count must fall between 1 and 9999000, and the price must be a number between 0 and 9999.99. The method names do not carry that meaning.

The problem is naming, not logic. `AddProductPanel` calls the same scaling helper `UIFace.toPixel`, while this dialog calls it `scaleSize`. That suggests two different operations where there is probably only one. `isInteger` hides the fact that the check is about a positive share count, and `isValidPrice` says little about what "valid" means. I plan to settle on `UIFace.toScaledDimension` for the scaling helper. I will use `MathUtil.roundToScale` for rounding, and I will rename the validator class to `NumberValidator`, with `isPositiveInteger` and `isPriceNumber`. Each name then describes its result, and every caller uses the same one.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the rename gradual, but it keeps the inconsistency alive, and these helpers are internal to the app. Renaming outright and updating every caller at the same time is simpler. The compiler will flag any call site I miss. So this dialog's import moves to `NumberValidator`, and every scaling, rounding and validation call switches over. The surrounding logic stays exactly as it is: the empty-field checks, the upper limit of `9999 * 1000` on the share count, the message strings and the `isValid` flag.

Other files need the same treatment. `AddProductPanel` and `AddProductView` both look up their views through the view helper, and `findView` there becomes `findViewById`. The panel also moves from `toPixel` to `toScaledDimension`, and `AddProductView` moves to `NumberValidator`. `WarrantTableView` switches from `ContentViewHelper.getScaledTextSize` to `scaleDimension`, and from `SystemMessage.formatMessage` to `getMessage`. Beyond those, I still need to search the project for any remaining uses of the old names.

The edge cases are about keeping behaviour identical. The price display relies on `Double.toString` dropping trailing zeros, so 12.3 shows as "12.3", and the existing comment says so. `roundToScale` must round exactly as `round` did, including on halves. The validators must accept and reject the same inputs as before. The name `isPositiveInteger` suggests zero is rejected, so I need to confirm the old `isInteger` already rejected zero and negatives. If it did not, the new name would be wrong, or renaming would quietly change behaviour. The price validator must still accept the 0 to 9999.99 range the message promises.

Tests should pin these points down. `isPositiveInteger` should accept "1" and "9999000". It should return for zero, negatives, decimals and non-numeric text whatever `isInteger` returned. `isPriceNumber` should be checked at 0, at 9999.99, just above that, and with more than two decimals. `roundToScale(x, 2)` should match the old rounding for ordinary values and for halves. The `toScaledDimension` result should equal what both `scaleSize` and `toPixel` produced for the same activity and input.